Home's On Air button only appears while a recipe is cooking. Someone who owns an OptiGrill, with the grill paired and nearby but no recipe under way, has no quick way from Home to reach the grill. On Air should also show for a user who has declared an appliance. Tapping it should open that appliance's dashboard, where Connect links to the grill and offers its remote control, which opens on the grill's programmes. We need an end-to-end test for this path, and it must not disturb the existing test for the running cooking.

The test class has one scenario, J62. A Cake Factory recipe is started, On Air shows the appliance icon over a running timer, and a touch opens that cooking's dashboard. Its `@After` only calls `stopKoin()`, and it builds a throwaway `AppScreens()` just to call `touch`. The bottom bar now also shows On Air when the user has declared an appliance, through `hasStartupAddon()`. Its tap hands every dashboard container to `DashboardManager.showDashboards`. I want a second scenario, J63, that drives the no-recipe case through to a working remote control.

The new test needs more of `AppScreens` than touching: `optiGrillInReach()`, `viewWithText`, `idle` and `idleUntil`. It also needs its teardown. So I keep one `app` instance as a field and make `@After` call `app.after()` instead of `stopKoin()`. `after()` becomes public for that. Besides stopping Koin, it now closes the dashboards' sheet, which `DashboardManager` holds statically, and resets Hawk's process-wide store. Without this, a dialog left open by one test could be picked up by `ShadowDialog.getLatestDialog()` in the next one, or stale stored appliances could leak across. The J62 test keeps its assertions and just uses `app.touch`.

The J63 flow runs as follows. Start the app with `StartApp.startAndFollow` (30 000 ms timeout, 3 000 ms quiet), then take the device and addon from `optiGrillInReach()`. Navigate to "InspirationPath" and wait until `onAirContainer` is shown. Touch `onAirAppliance` and take the latest dialog's decor view as the dashboard. Touch the view whose text is the Connect string. I look up the label from resources rather than hard-coding it, since the qualifiers are fr-rFR.

The awkward part is Bluetooth. Robolectric records `startService` calls but does not run them. So I build a `GSBleService` with `Robolectric.buildService` and feed it every intent from the application shadow's `nextStartedService` until that returns null. This mirrors the system starting the service, and draining in a loop covers more than one start. After idling, exactly one GATT should exist on the device. I assert that by taking `bluetoothGatts.single()`, so a double connect fails loudly. On that GATT's shadow I add a discoverable primary service with the appliance service UUID from the addon's `GSBleAppliance.bleProtocol`. It carries a notify characteristic for reads and a write characteristic for writes. Then `notifyConnection(device.address)` makes the grill answer. Taking the UUIDs from the protocol rather than literals keeps the test tied to what the app actually looks for.

Connection is asynchronous, so I wait with `idleUntil` for the "show remote control" label to appear in the same dashboard decor view, asserting on the result. Then I touch it and take the started screen. The final check waits for "Volaille" in the remote screen. That shows the remote control opened with the grill's programmes, not just an empty screen.

The test pins down several things. On Air appears with no recipe started when an appliance is owned. Its tap opens the owned grill's dashboard. Connect starts the BLE service, which opens exactly one GATT. Service discovery and connection lead the dashboard to offer the remote control, and the remote shows programme content. Together with the shared teardown, both tests can run in either order in one process. I also extend the class comment to describe J63.